After a clip is deleted, the next recorded clip can get the same file name as a clip that already exists and overwrite it on disk. New clips need names that never collide with existing files. Failures while writing clip data should also reach the caller instead of only being printed.

Right now `curClipFile` is built from the workspace directory, `track.getClipCount()` and `outFileEnd`. Deleting a clip lowers the count, so a file left on disk with that number can be reused for the next clip. I'll keep the clip count as the starting point, so the common case gives the same names as before. From there I'll increase the index while a file with that name exists in the workspace directory. The loop always ends because there are only so many files. Renumbering files on delete would also work, but it touches much more code and may break references held elsewhere. This check only needs `File.exists()`.

Separately, the write block catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`, so a failed write looks like a success. I'll rethrow both. The enclosing method probably needs `throws IOException`, and its callers need a look to make sure they handle it. Tests should cover three cases: existing numbered files with a clip count lower than the highest file, where the new name must not exist yet; the default name when there is no collision; and a write to an unwritable path, where the exception must propagate.